The voucher list misbehaves in a few ways. When a voucher's ref_no is not a number, the row keeps the account text and click action of whatever row the view last showed. Rows whose category icon is not loaded keep a stale icon, and possibly a stale rotation. Transfer rows lose their own click behaviour because a generic handler overrides it. Tapping a non-transfer row whose ref_no is not a number crashes the app. Every row should show its own data, keep the right tap action, and never crash on a bad ref_no.

This adapter recycles view holders, so anything a bind path does not set explicitly keeps the previous row's value. In the first binding block, the partner lookup runs inside a try: `SugarRecord.findById(Hkb_voucher.class, Long.valueOf(voucher.getRef_no()))`, and the account line and click listener are set from it. If `Long.valueOf` throws on a non-numeric ref_no, or anything else in that block fails, the catch only prints the stack trace. The existing comment even says the row keeps its recycled text. So a row can show another voucher's account and open another voucher when tapped.

The simplest fix that stays inside this structure is to make the catch leave the row in a defined state. I'll set `holder.accountView` to `voucher.getAccountname()`, which is this voucher's own account and the best fallback without a partner leg. I'll also clear `itemView`'s click listener, so a stale one cannot fire. I'd rather not add a second listener that guesses at a partner. Without a partner voucher, the code that runs on click has nothing sensible to pass.

In the activity binding, the Glide load of the category icon sits inside a conditional branch, and the rotation reset to 0 lives inside that same branch. When the branch is not taken, nothing is written to `iconView`. It keeps the recycled image and any rotation the previous row gave it. I'll add an else that cancels any pending Glide request on the view, which matters so a late load from the earlier row cannot land, and then sets `R.drawable.category` as the image. I'll also move the rotation reset out of the branch so it runs either way.

The last click listener in that block is set unconditionally, so it replaces the earlier one for every typed row, transfers included. The existing comment says as much. Transfers should keep the listener set above. Guarding the assignment with a check that `getVch_type()` is not "Transfer" leaves transfers alone. The comment says this code covers rows with a type, but I should check that `getVch_type()` cannot be null at that point. Inside the click handler, `Long.valueOf(voucher.getRef_no())` runs at tap time, so a non-numeric ref_no crashes. I'll catch `NumberFormatException`, log it, and carry on with `voucherTo` as null. The receiver of the bundle and whatever consumes voucherTo still needs a look to confirm it copes with null. The savings use_case path does not touch ref_no and stays as it is. I'll update both comments to match the new behaviour.

Tests should bind a recycled holder first with a valid voucher and then with one whose ref_no is not numeric. The account text should then be the second voucher's account name, and the row should have no click listener in the first path. In the activity path, a row that skips the category branch should get the placeholder icon at rotation 0. A transfer row should keep its earlier listener. Tapping a non-transfer row with a non-numeric ref_no should not crash.